Confirming the magic panel after drawing a pen on the video goes wrong. The step that follows confirm, where a guide points at the size tool, looks up the editor's tools list under an id the list no longer has. The drawn pen should stay on the video when the panel closes. The guide should appear over the size tool and be dismissable. Choosing the pen on the track and then the size tool should open a page whose slider resizes the pen. That page's confirm should keep the new size. The editor's test should cover this whole path with real finger taps.

In MagicToolsPresenter, once the track operator reports that it has wrappers (hasNoWrappers is false), the code looks up the tools RecyclerView with findViewSafe(R.id.rv_tools). It then takes the child at index 1, which the comment says is the scale tool's row, and points the guide at it. The editor's tools list is now found under R.id.toolsList, and that is the id the test uses too. The lookup under the old id probably comes back empty, and a hard cast to RecyclerView of an empty result fails. So the guide after confirm never gets its target. The fix in the presenter is to look up R.id.toolsList. Nothing else about the guide's logic needs to change.

The existing magic panel test stops before any of this. It draws a pen, checks that a MagicGifImageView sits in the GifFragment's layer, taps a paid pen and leaves the reward guide, and never confirms. That is why the broken id went unnoticed. I want the test to carry on through confirm, the size-tool guide, the track, the size tool's page and its confirm.

For the pen to survive until confirm, the video has to actually play. The current test opens the editor through VideoEditActivityStartTest.openFromAlbum. I plan to switch it to EditorToolsTest.openWithVideoAndPhoto, where the renderer has its texture. A single move event is not enough to leave a lasting pen, so the finger stays on the video. That means twenty move events, each followed by a real 50 ms sleep and a main-looper idle of 100 ms, because the player runs on its own thread in real time. Then I capture the drawn MagicGifImageView itself instead of only checking its type, so I can later check that it is still shown and what scale it has.

I also want real taps rather than performClick where it matters, so I use HomeScreens.tap on the first pen, the bottom bar's confirm, the guide, the track's TrackMagicPenSlider, and the second row of toolsList. A real tap would catch a page that leaves the tools reachable underneath. To pin that down, I tap where the Delete row sits, at index 2, and then assert that the slider and the pen are both still shown, meaning the finger landed on the page. The guide is found as the decor's last child once it is an EditGuideView with a nonzero width, since before layout a tap would hit nothing.

For the slider, I press and release at 90% of its width and idle the looper for a second. Then I check three things: the progress is above 80, the pen's scaleX equals 0.2 + 0.016 × progress within 1e-6, and progressText reads that size formatted to one decimal. Deriving the expected size from the slider's own progress avoids depending on how a touch maps to an exact step. After the page's confirm, filterSeekBar must be gone and the scale must be unchanged, which guards against the confirm resetting the size.

After the first confirm, I also assert that rvMagicList is gone and the pen is still shown. The test's name and the class comment should say that the drawn pen is kept on confirm and resized by the size tool. The no-longer-used VideoEditActivityStartTest import goes, and SeekBar, HomeScreens, TrackParent, TrackMagicPenSlider, ShadowLooper and TimeUnit come in.